Several Robolectric test classes, including the MeHub and forum tests and new ones for the user's own lists and notifications, each carry a private copy of two helpers. One waits for a server request's answer. The other closes everything and logs the user out after each test. The copies have already drifted: one maps a success without data to its code, the other does not, and they treat interruption differently. I want one shared version of each, used the same way by every test class, so that a fix to the waiting or logout logic lands in one place.

Today the test class has a private static `ask` that takes a `Consumer<ResultCallback>`. It hands the request a callback that stores the data on success, or the code if the data is null, and stores the code on failure. It then calls `Jobs.idleUntil` until something has been stored and returns it. It declares `InterruptedException`. The `@After` method calls `phone.closeAll()`, clears `DanmuViewManager.dialogShowing`, calls `AccountStore.logout(app)`, deletes the accounts plist under `/data/data/com.xmodlite/` and sets the login data to null. After that it resets the share-after-capturing preference.

The forum test has its own `ask` with a different contract. It stores `data` on success even when it is null, so a success without data would never end the wait. It also wraps `InterruptedException` in an `AssertionError`, which lets its static helpers such as `post` and `newPost` call it without declaring anything. Its teardown is word for word the same five steps. New test classes for My posts, Favourites and notifications need both behaviours too. A third and fourth copy would only widen the drift, so the helpers belong in `Jobs`, which already holds `idleUntil` and `gameStartedFromMyGames`.

I'm adding `Jobs.ask` and `Jobs.closedAndLoggedOut(phone)`. `ask` has to keep this class's mapping of a null success to its code, because `AccountApi.login` with a wrong password is checked against the failure code 1, and other calls may succeed with no body. It should also not throw checked exceptions, as the forum helpers need, so it probably wraps the interruption the way the forum copy does. Merging the two contracts this way changes nothing for the forum calls whose answers are used, since they read lists, posts and group info or make a post, which come back as data. Every `ask(...)` call here becomes `Jobs.ask(...)`: the three profile lookups through `requestUserInfo`, the two login checks in the password test, and the second login in the phone-binding test. The private method then goes. The `AtomicReference` and `ResultCallback` imports may end up unused and need a look.

I'm keeping the teardown order exactly as it is inside `closedAndLoggedOut`. Closing pages comes before the logout so no open view reacts to the account vanishing. The preference reset stays in this class, because it is MeHub-specific and not part of logging out. I considered a JUnit rule or a shared base class for the teardown. But the new lists test can't use the plain sequence: it closes the phone, then logs in as each author to remove the posts it made, and only then logs out. A plain static helper lets that test keep its own order while the simple cases share one call. A base class would force an ordering on it.

The edge cases are in the answer mapping. A success with null data must return the code, not hang. A failure must return its code, not its data. If a request never calls back, `idleUntil` decides how long the wait lasts, as it does now. The cast sites still assume the right type, so a failure turning up where a profile is expected still fails loudly with a `ClassCastException`, same as before.

No production code changes, so the existing tests are the check. The password test should still see 1 for the old password and a `LoginResponse` for the new one. The profile tests should still read the nickname, sex, avatar URL and phone. The forum tests should pass unchanged through the shared helper, and each class should leave no logged-in state behind for the next one.